On the Audio605071 screen, asking for track info while the playlist is still loading after a restore, for example when the saved progress dialog is shown again, crashes on a null playlist. Track info should still resolve. Also, a service bind that is still pending should be released when the screen is torn down.

The asset lookup in the track info task reads playlist.folder. A comment there says it assumes playlist is never null when an asset item is fetched. That assumption fails after a restore: the restored progress dialog prepares itself again before the playlist load finishes, and dereferencing playlist throws. This screen's assets always live under "Audio605071/playlist_2", so when playlist is null I use that folder. The existing empty and null check on the folder stays as it is. I prefer this to waiting for the load or skipping the lookup, because the dialog expects info right away.

In teardown, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindPending is set and the connection leaks. So I also unbind when bindPending is true, and reset both flags as before. A test should save state while a podcast lookup is queued, then restore and call showDialog(3). After the paused executor runs, the info dialog should show the artist.